Upload tasks have no way to ask the token retriever for an upload token, so a simple upload cannot start. Each task needs one for its business id and file type. Requests that arrive while a fetch is running should wait for that fetch rather than start another.

The token retriever already holds a volatile `loading` flag and token. It also keeps a `CallbackList` whose `callbacks` list collects waiters. But nothing lets an `UploadTask` enqueue itself and trigger a fetch. `SimpleUploadTask.run` needs one entry point that takes the task and a callback. I add the callback to the shared list under its lock. If `loading` is already set, I return so the running request serves it. Otherwise I set `loading` and issue a `TokenRetrieveRequest` with `CachePolicy.NetOnly`. Its `UploadOption.uploadType` is the task's `bid`, and it carries the file suffix. Sharing one in-flight request, instead of one request per task, matches how the callback list is built.

The suffix comes from `filePath`. I take the text from the last dot only when that dot comes after the last slash. So a dotted directory name or a name with no extension yields an empty string. Tests should cover those suffix cases. They should also check that a second call made while loading queues its callback without firing another request. Clearing `loading` and draining the list probably happens in the request's completion, which still needs a look.